In the question option list adapter's ViewHolder, the two divider-style views are assigned with redundant casts to View, even though findViewById already returns a View. Lint flags these casts as noise. They should go, so the binding code stays clean and warning-free without any change in behavior.

The ViewHolder constructor looks up view_radio and view1checkBox with itemView.findViewById and casts the result to View. Both fields are declared as View, and findViewById already returns something assignable to View, so the cast does nothing. It only adds a lint warning. Dropping it gives the same bytecode-level result and the same runtime behavior. A null from a missing id stays null either way.

The other lookups are cast to LinearLayout, RadioButton and TextView. I could change them to rely on generic inference instead, but whether the project's compile SDK supports that still needs a look. Those casts are also not redundant on their own terms, so I'm leaving them as they are and touching only the two pointless View casts. Nothing else depends on this. No test change is needed beyond confirming the adapter still compiles and binds rows as before.